Tapping a phone-number link inside the app's embedded web pages crashes the app on devices with no dialer, such as tablets or restricted profiles. The tap should instead show a short "no application available" message and the page should keep working.

In HtmlTabView's WebViewClient, shouldOverrideUrlLoading catches "tel:" URLs, builds an ACTION_DIAL intent and passes it straight to getContext().startActivity. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I'll wrap the start in a try and catch that exception, then show a toast through Functions.showToast using the existing no_application_avail string. I prefer this to checking resolveActivity beforehand, because the catch also covers the window between checking and launching, and newer package-visibility rules can make that lookup unreliable. After the catch, view.reload() and return true still run, so the WebView keeps the same behaviour either way.

The same unguarded dial pattern sits in Fragment_WebView, PlaceDetailFragment and one more web screen, so I'll apply the same guard to each of them. The "mailto:" branch probably has the same weakness and still needs a look. A test should fire a tel: link where no dialer resolves and assert that the app doesn't crash, that the toast appears and that true is returned.